After a banner is hidden, hideBanner still acts as if a banner is showing. A second hide call asks the SDK to hide again and queues another banner reload. Hiding should happen once per shown banner, so repeated hide calls do nothing until the banner is shown again.

Right now showBanner sets isShowBanner when it dispatches a show. hideBanner returns early if isLoadingBanner is set. Otherwise, if isShowBanner is true, it calls LeyoMax.getInstance().hideBannerAd() and sends LOAD_BANNER to mHandler. Nothing in hideBanner ever clears the flag. So once a banner has been shown, every later hide call repeats the SDK hide and triggers another reload, which can stack reloads. The fix is to reset isShowBanner to false inside hideBanner, before the hide is dispatched, so the guard means "shown and not yet hidden". I'll update the doc comment to describe that meaning.

I still need to check anything else that reads isShowBanner. The load handler or the banner callbacks might rely on it staying true after a hide, for example to re-show the banner automatically once it reloads. A test should pin down three things: show then hide calls hideBannerAd once and sends LOAD_BANNER once; a second hide does nothing; and show, hide, show, hide hides twice.